The generated data-binding classes, such as RecyclerLoadingBinding, call the framework through one-letter method names like p(), j(), n() and v(). They also call AppBarBinding2.inflate on a view that already exists. This makes the bindings hard to read and check. They should use the real ViewDataBinding method names, and the included app bar should be bound to its existing view.

Right now RecyclerLoadingBinding's constructor calls AppBarBinding2.inflate on objects[1], which is a view that already exists. Binding an existing view is what bind does, so inflate is the wrong call there, and bind is the fix. The constructor then calls p(). The class overrides j(), n() and p(), and p() ends by calling v(). Going by their bodies, these are executeBindings (which clears dirtyFlags), hasPendingBindings (which checks dirtyFlags) and invalidateAll (which sets dirtyFlags to 0x1L and requests a rebind). I'm renaming them to those ViewDataBinding names rather than adding wrappers, because the overrides only work if the names match the superclass methods. Otherwise they stop overriding, and their @Override annotations no longer compile.

The same renames go into the sibling bindings: MaintenanceConfigBinding, AnnouncementsBinding and DashboardBinding2, where g becomes notifyPropertyChanged and t becomes onFieldChange. The base classes such as AbstractListBinding probably need a look so the @Override annotations still line up. AnnouncementsBinding still calls announcementsList.p(), so that one needs checking separately. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings.